In Turtle's forward movement, the locals holding the horizontal and vertical offsets are named destX and destY. That suggests destination coordinates, but they hold distances moved relative to the current position. Rename them so readers don't mistake offsets for absolute targets.

When the turtle moves, the code first erases the turtle by redrawing it, because the outline is drawn with XOR. It then computes the sine and cosine of direction, each scaled by anzahl, into destX and destY. It adds the rounded x part to x and subtracts the rounded y part from y to get nextX and nextY. Only nextX and nextY are destinations. destX and destY are displacements, so their names invite a misreading, for example passing them straight to a draw call as endpoints.

I'll rename them to deltaX and deltaY and keep the arithmetic exactly as it is, including the rounding and the subtraction for downward-growing screen y. I considered folding the offsets inline into nextX and nextY, but separate named deltas keep the existing comment about direction 90 easy to follow. Behaviour is unchanged, so existing movement tests should still pass. The scope is only these locals, so nothing else needs to change.